The view-tree dump lists a view as visible whenever its visibility is VISIBLE, even when it is faded to alpha 0 and draws nothing, such as a panel that slid and faded out. Anyone reading the dump should see such views marked invisible, matching what is actually on screen.

Right now `tree` turns `v.visibility` into a suffix. VISIBLE gives an empty string, INVISIBLE gives " invisible", and anything else gives " gone". A panel hidden by sliding and fading keeps VISIBLE and only has its alpha at 0. So it prints like a live panel, with text and a position, and a reader of the dump takes it for something on screen. The fix is to check `v.alpha == 0f` inside the VISIBLE branch and print " invisible" for that case. I reuse that existing label instead of adding a new one so that readers and any parsing of the output keep seeing a known word. INVISIBLE and GONE stay as they are.

I'm treating only an exact 0 as invisible. A view partway through a fade, at some small alpha, still draws something, so it keeps its visible status. I also look only at the view's own alpha. A child whose parent is at alpha 0 will still print as visible. That is probably fine, because the faded parent itself is marked, but it is worth keeping in mind.

A test should check three things:
- A VISIBLE view with alpha 0 prints " invisible".
- A VISIBLE view with alpha 1, or anything in between, prints no suffix.
- INVISIBLE and GONE views print " invisible" and " gone" as before.